The CPC screen metal-rendering test walks its metal values in an order that can change from one JVM run to the next, so a failure may appear or vanish between runs and is hard to reproduce. It should check the same values in a fixed order every time.

The test opens the CreateCpcMenu screen and feeds the expected textures through Map.of(...).forEach. Map.of makes no promise about iteration order, and the order can differ between runs. Each pass sets variables(client).Metal, clears RenderSystem.drawn, renders, and compares the result. If the screen or the test stubs keep any state from one render to the next, the outcome depends on that order, and a failure cannot be reproduced reliably. I intend 0, 70, 100, 200 and then 50, with 50 last, probably so that it follows a value that does draw something.

A LinkedHashMap would also fix the order, but it would keep building a whole table only to repeat one naming pattern. I'll loop over an int array and derive the expected string from the value instead. It is "[tf2:textures/screens/metal" + metal + ".png]", except for 50, which expects "[]", meaning nothing is drawn. The assertions still pin the same four textures and the empty case for 50, now in a stable sequence.